The test helper classes for the app's Robolectric suite (Ui, ShopRunner, AppRunner, Reader and others) put every opening brace of classes, methods, loops, conditionals, try/catch, lambdas and anonymous classes on its own line. The rest of the codebase, and what contributors expect, puts the brace at the end of the line that opens the block, with catch on the same line as the closing brace. The mix makes reviews noisier and the helpers harder to read next to the app code. The helpers should follow the usual end-of-line brace style, and their behaviour must stay exactly the same.

The Ui helper drives the account screens of the single-book build. personalPage launches WelcomeActivity, waits for SingleBookActivity and opens the personal page. memberEditInfo logs the seed member in and opens the edit-info page. close tears down the started controllers and the app's workers. click, type, text, dialogView, dialogClick, dialogText, toastSays, openLogin and login are the small steps the tests use. Every block in the class opens its brace on a new line. The helpers in the other files do the same, and that clashes with the end-of-line style used elsewhere.

This is only formatting, so I will move each opening brace to the end of its declaration or statement line. I will put "} catch (InterruptedException e) {" on one line, and fold "static" and "new SecurityManager()" onto their brace lines in AppRunner. I am not changing any logic, names, timeouts, assertion messages or the order of statements. The values stay as they are: the 20000 ms activity wait, the 600 ms idle after clicks, the 10-second thread-pool awaitTermination and the 10000 ms login wait. Doing it by hand or with a formatter gives the same result. I would rather apply one consistent rule across all the helper files together than touch only the file I happen to be editing, because a half-converted suite is the problem I am trying to get rid of.

A few spots need care. In close, the nested for and if must keep their bodies intact, and so must the try/catch that restores the interrupt flag. The catch must still call Thread.currentThread().interrupt() inside the block. In dialogView, the reverse loop over ShadowDialog.getShownDialogs() still has to return the first non-null view from the top. In ShopRunner.settle the lambda body becomes "() -> {". AppRunner's checkExit has a multi-line condition whose closing ") {" sits on the continuation line. I need to make sure that condition still reads the same, including the "/test-classes/" check, and that the empty checkPermission overrides keep their empty bodies.

Indentation stays as tabs. Javadoc comments stay directly above the members they describe, and the inline comments (the one about the app's workers finishing, and the one about what the pool already posted being dropped) stay with their statements. Imports do not change. Other helper files in the same test tree probably carry the same style. They need a look so the whole suite ends up consistent, not just the four I am editing now.

The check for a change like this is that the whole test suite still compiles and behaves as before. There are no new tests to write, and existing tests should pass unchanged. The runs that matter most are the account tests that call Ui.personalPage, Ui.memberEditInfo and Ui.close, the shop tests through ShopRunner, and the reader tests through Reader. A whitespace-insensitive comparison of each file against its earlier form would also confirm that only braces and line breaks moved. That is a cheap way to be sure no statement was swallowed or duplicated while joining lines.

I am leaving out any refactoring I might be tempted to do while in these files, such as pulling out the repeated idle durations. That would mix a behavioural change into a pure style change and make review harder.